The job tests that log in have two problems. The login-expired test taps whichever dialog Robolectric shows last. The backend's store pop-up can appear on the main screen before or after the login-expired alert's dialog, so the test sometimes clicks the wrong one and fails for no real reason. The account tests also spread their shared steps over two helpers, and each test class repeats its own backend start-up. I want this test to tap the alert's own dialog whatever order the pop-ups come in. I also want the log-in, Me-tab and Facebook steps in one place, with no per-class boilerplate.

Today LoginFragmentTest logs in through AccountSteps and expires the session through AppTestHost.backend. It opens the Me tab with AccountSteps.startOnMeTab, waits for LoginExpiredAlertActivity, and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. "Latest" is the weak point. The stub backend also drives a store pop-up on the main screen, and its timing relative to the alert's dialog is not fixed. When it lands second, the test clicks the store dialog, or the cast fails. Also, the alert's dialog may not be showing yet at the moment next() returns the activity.

So I'll stop relying on order. The test will ask for a dialog that is an AlertDialog whose owner is the alert activity, and it will wait with idleUntil until one exists before clicking. Finding the owner probably means unwrapping the dialog's context through ContextWrapper layers until an Activity turns up, since dialogs usually hold a themed wrapper, not the activity itself. I'll put that lookup and the dialog search in AppTestHost as dialog and ownerOf so other tests can reuse them. Sleeping or dismissing every other dialog first would only hide the race.

At the same time I'm folding AccountSteps into AppTestHost: logIn, next, tap and facebookAccepts move there. startOnMeTab becomes startMain with an optional tab id, defaulting to 0 through @JvmOverloads. It has to leave screens started meanwhile queued, because the login-expired alert can launch while the Me tab is opening, and next<LoginExpiredAlertActivity> must still find it. The per-class companion object with @BeforeClass that only touches AppTestHost.backend goes into a shared base class that the test classes extend. ProfileFragmentTest and AccountSettingFragmentTest need the same move. Any other callers of AccountSteps still need a look before that helper can go.

The test itself should show that the alert's positive button is what gets clicked, whether or not the store pop-up shows first, and that the flow still reaches LoginActivity. After the Facebook token is accepted, the login screen should finish and the store status should be positive and differ from the expired user's. The alert should finish once it receives RESULT_OK.